Two problems in the screen for choosing colleague groups or single colleagues. First, when I add a whole group and then remove that group from the chosen list, it disappears from the list, but its members are still returned to the caller as chosen. Removing a group should drop everything it added. Second, searching more than once gives wrong results: after one search, later searches seem to look only at the members the earlier search left, so colleagues go missing until the list is loaded again. Each search should filter against the full list that was last loaded.

Today addGroupReceiver puts the group's member entries into chooseReceiverInfos and only the group entry into the adapter. removeReceiver then removes the given entry from chooseReceiverInfos and from the adapter. For a group entry, the first removal finds nothing, because the group entry was never put into chooseReceiverInfos. Its members stay, so the result handed back still has them. Nothing links the group entry in the adapter to the members it added. That link is what I need to keep.

I'll keep a map from each group entry to the member list it added, filled in addGroupReceiver. In removeReceiver I'll take the entry out of that map, and if it was there, removeAll those members from chooseReceiverInfos. I'll use an IdentityHashMap because I want the exact adapter object as the key. ChooseReceiverInfo may override equals, and two groups that are equal by value must not share one slot. One edge case needs a look. removeAll works by equals, so if the same colleague was also picked on their own, removing the group may drop that single pick as well. I'll flag it rather than widen the change.

For search, the filter loop reads colleagueGroupInfo.getColleagues() from mAllColleagueGroupInfos. The filter probably writes its filtered list back onto those same group objects, which would explain why later searches shrink. I'll store each group's original colleague list in a parallel list when the data loads, and clear and refill it next to mAllColleagueGroupInfos. The loop will then read mAllColleagueLists.get(i) by index. This only helps if the filter replaces the list rather than changing it in place, so I still need to check how the filtered lists are assigned. Both lists are rebuilt together on each load, so their indices should stay in line.

Tests should cover three things. Adding a group, removing it, and confirming that chooseReceiverInfos is empty. Adding two groups, removing one, and confirming only the other's members remain. Running two searches in a row where the second term matches colleagues the first term excluded, and confirming they appear. A reload after searches should also reset to the newest data.